A level request made while the level-maker thread is already building a level can be lost. Two quick generate requests may yield only one level, and a stop request sent during a build may never end the loop. Separately, the chase camera roll starts at 0, not upright at 90.

The level-maker loop in RingAdjustmentScreen always calls wait() before it looks at pending. It also takes at most one request per pass, and only after a notify. Suppose generate() increments pending and notifies while the thread is outside the lock making a level. That notify is lost. The thread then goes back to wait() with pending still above zero and sleeps until some unrelated wakeup comes. The same happens with stopRunning(): if running is cleared during a build, the thread blocks anyway. The fix is to wait only when pending == 0 and running is still true, checked under the same lock. I keep the rest of the loop as it is, still taking one request per pass, so back-to-back requests produce levels one after another. PlayScreen's loop has the same pattern and needs the same guard.

I don't switch to a while-loop around wait(), because the existing loop already re-checks on every pass. An interrupt is still ignored. Separately, chaseCameraOrientation defaults to 0, which is not upright given that 90 means upright, so it should start at 90. A test should call generateLevel twice in a row and assert that exactly two level-made events arrive. Shake tweens now start from an offset of 0, and the TweenTest expectations need to change to match.